The home screen's loading code uses misleading names. The suspend helper that collects the home flow is named like a launcher. Its load-generation parameter is called `pageIndex` or `tabIndex`, and its content-applied flag is called `hasItems` or `flagHolder`. Rename these so each reflects what it represents. Behaviour must stay exactly the same.

Today `homeFlowLauncher` does not launch anything. It is a suspend function that collects the home flow into a `DramaListCollector`, rethrows cancellation and otherwise ends silently. Its `pageIndex` argument is really the load generation that gets compared against `activity.loadGeneration`. `hasItems` is the flag set once content has been applied. In `loadHomeData` the same two values go by `tabIndex` and `flagHolder`, so a reader following the generation check or the error-state guard has to translate the names at every hop.

I'll rename the function to `collectHomeFlow` and use `generation` and `contentApplied` everywhere. That covers the parameters, the KDoc, the call site inside `loadHomeData` and the arguments passed to `DramaListLoader`. The featured-screen loader and collector have a generic `ref` that I'll rename the same way, to `hasFresh`. Argument order and types stay unchanged, so no positional call breaks. I still need to grep for any remaining references to the old function name. Since nothing behavioural moves, the existing tests should pass untouched. At most, a test could confirm that a stale generation or already-applied content still skips the error state.